When an entry has a Top tips field whose value is empty, the reading view shows the literal word "null" under the Top tips heading. An empty top tip should show as empty text, so readers never see stray "null" in an entry.

Right now deBBC returns null for null or empty input, and StringBuilder.append writes that null as the text "null". So an empty top-tips value ends up as "null" after the Top tips heading. The comment on deBBC already states this behaviour. I could guard each caller in HtmlCreator, but any other place that appends deBBC's result would still print "null". The fix belongs in deBBC itself: it should return an empty string for null or empty input, and I update its comment to match. I still need to check that no caller relies on getting null back.

The test goes in ReadingTest, right after the existing checks on entry 1001. It blanks the top-tips values in the field table through DatabaseHelper, reselects entry 1001, and asserts that the page HTML contains "<h3>Top tips</h3></div>", meaning nothing comes between the heading and the closing div. That catches any regression that puts "null" back in. The test must run before the test moves on to entry 1003, which uses its own assets.